State updates are written against several competing interfaces, each spelled differently by the code that uses it: ParameterUpdate taking a ParameterUpdateTarget, ParameterTransaction, ParameterSetter or ParameterWriter, some from framework and some from annotation.actions. Component code such as the magnifier binder should use one shared update/transaction vocabulary so it stays consistent and interchangeable.

Today MagnifierParameterBinder.createUpdate returns an annotation.actions ParameterUpdate whose apply receives a ParameterUpdateTarget. It checks whether the slide's magnification type is OPTICAL and sets OPTICAL_PARAMETER, otherwise it takes the other branch. Other components do the same job with different parameter types for apply: ParameterTransaction, ParameterSetter, or framework.ParameterWriter. So the same concept has several names. That forces readers to translate between them and probably makes the base classes harder to keep aligned.

The project is converging on StateUpdate whose apply takes a StateTransaction, both in annotation.actions. For this binder I only swap the imports, the return type, the anonymous class type and the apply parameter type. The body and the optical/non-optical branching stay exactly as they are. I keep the change mechanical and don't restructure the logic, so behaviour is unchanged.

ParameterBinderBase.createUpdate probably needs to declare the StateUpdate return type already, or the override won't compile. That needs checking alongside the other callers that are migrating.

A test should pin down that an OPTICAL slide still writes OPTICAL_PARAMETER, and that the other branch still writes its own parameter.